The task list adapters misbehave in three ways. First, when a task has no previous-date list, the row's date views keep whatever visibility the recycled row last had, so a task can show stale previous dates or hide its target date. Second, a delete request that gets an HTTP error still removes the row locally, which makes the list disagree with the server. Third, when the system recreates a date picker dialog, for example after rotation, it has lost its task and may fail or act on nothing. Rows should show the target date when there are no previous dates, rows should be dropped only when the server accepts the delete, and a recreated picker should simply close.

In the team adapter's bind logic, visibility of tvPriviousdate and tvTargetDate is set only inside the branch where getPrevious_date() is non-null. When it is null, neither view is touched, so a recycled ViewHolder keeps the last row's state. The cure is an explicit else that hides tvPriviousdate and shows tvTargetDate. Resetting both views at the top of the bind would also work. The else fits the existing branching better and matches what the other adapter needs. I only need to be sure the non-null branches already set both views, including when the list is empty. The existing comment there suggests they do, and I should check that while editing.

Both delete calls in deleteTask invoke remarkLitner.onDelete inside onResponse unconditionally. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected delete still drops the row. Guarding with response.isSuccessful() keeps the row on error, consistent with how a network failure already behaves. I am not adding a message on failure here, since the failure path shows nothing today either. The Javadoc is updated to describe the 2xx rule. The same pattern exists in MyTaskAdpter, ScheduleNotificationAdapter and NewTaskNotification's archive call, so they get the same guard.

DatePickerFragment has only a constructor that takes a taskId. The framework needs a public no-arg constructor to restore a fragment, and a restored instance would have a null task_id. Moving the id into arguments would preserve the task, but the fragment also holds references that cannot be bundled, such as listeners. So I add an empty constructor and dismiss in onCreate whenever savedInstanceState is non-null. The other adapters' pickers get the same treatment. Tests should check three things. A recycled row bound to a task with null previous dates shows the target date and hides the previous dates. A non-2xx delete response does not call onDelete. A picker recreated with saved state dismisses itself.